Every list adapter built on the shared adapter base class repeats the same boilerplate: its own copy of the data, getCount, getItem and getItemId. PhotoAdapter does it over a String array. This duplication is tedious and easy to get wrong. The base class should handle data-backed adapters so that subclasses only have to supply their row views.

PhotoAdapter keeps a String[] photos field and implements getCount as photos.length, getItem as photos[position] and getItemId as position. Its getView indexes the array directly. The other adapters (CalendarAdapter, QuanPlAdapter, XxbxAdapter) hold a List and repeat the same three methods. I plan to give CustomBaseAdapter a second constructor that takes a List<T>, implement those three methods once there, and add a typed protected item(position) so subclasses avoid casting getItem's Object. I keep the context-only constructor for adapters that don't follow the one-row-per-item pattern. The new count method depends on the list, though, so any such adapter probably still needs to override it. That needs checking.

PhotoAdapter is the only caller with an array, so it wraps it with Arrays.asList rather than making the base class take arrays too. Arrays.asList is a fixed-size view backed by the array, so length and element access behave as before. A null photos array now fails when the adapter is constructed, not when it is first rendered. A test should check that getCount, getItem and the image path passed to ImageLoadUtil match the array for each position.